Asynchronous work across the app runs through several differently named TaskRunner classes in separate packages, each with its own names for executors and entry points. This inconsistency makes the code hard to follow and maintain. Delayed and UI-thread work should use one shared task library everywhere, with behaviour unchanged.

In UpdateManager the update check is put off by 30 seconds with TaskRunner.delay, and then requestAppUpdate(ignoreTime) runs on TaskRunner.CALLBACK_EXECUTOR. Other classes import TaskRunner from tasks, task or app.task. They reach for CALLBACK_EXECUTOR, UI_EXECUTOR, UI_THREAD_EXECUTOR or executor, and they start work with delay, call, callInBackground, submit, execute or runTask. I am moving all of them to bolts.Task. That library already offers delay, call, callInBackground and continueWith, plus UI_THREAD_EXECUTOR, so none of these wrappers is needed. I am not adding yet another wrapper, because that would only repeat the same split.

Here the fix is just the import, Task.delay(1000 * 30), and Task.UI_THREAD_EXECUTOR in place of CALLBACK_EXECUTOR. The open risk is whether CALLBACK_EXECUTOR really ran on the UI thread. Probably it did, but I still need to confirm that before relying on the switch. Unlike saveUnion in UnionMemberPresenter2, this continuation does pass an explicit executor, so it does not depend on Task's default. A test should check that requestAppUpdate does not run before the delay is up, and that it then runs on the main thread with the same ignoreTime.